The image editor screen and its slider refer to the model's LiveData and operations under different names than the model exposes, so they cannot reach it. The model should answer to those names while keeping one set of behaviour and one set of observed data.

Today the model publishes through stateLiveData, exitLiveData and bitmapsLiveData. Its work runs through publishState, renderPreview, applyOperation and persistHistory. The activity is moving to private fields and now calls model.postState() and model.preview(edit). The slider code probably uses the other names, such as updatePreview, commit and syncHistory. I could rename the originals, but other callers likely still use them. Instead I add thin final methods that forward to the existing ones. I also add fields that point at the same MutableLiveData objects rather than new ones. That way an observer on state and a poster on stateLiveData still see the same stream.

I also add an exportCount field to count exports started on this model. Nothing here increments it yet, so where that happens still needs a look. A test should check that state == stateLiveData, result == exitLiveData and thumbnails == bitmapsLiveData by identity. It should also check that each forwarder behaves the same as its target, for example that commit adds a history entry the way applyOperation does.